When a language database download fails, the install progress dialog stays on screen and nothing tells the user what happened; the only way out is to cancel it by hand. A failed install should instead close its progress dialog and show a brief message naming the language, such as "Installing "Spanish" database failed", while failed languages stay not installed and cannot be enabled. The language list's saved ordering, including orders that move several languages round at once, should also keep being honoured.

The download thread in LanguagesManager reads until downloadSize reaches the reported content length, calling input.read without checking for -1. A short or missing body can therefore end with a write of length -1, or spin until the dialog is cancelled. Streams opened inside the try are locals, so an exception leaves them open. The failure is logged, but the dialog stays up and the user gets no signal. A user who cancels mid-download also leaves a partial zip behind.

My plan is to read until end of stream, hoist the input, output and zip streams out of the try so they can be closed on every path, and delete the partial file and return quietly when the dialog has been closed by cancelling. A cancel is the user's choice, so it shows no error. A real failure shows a Toast. The worker thread cannot show a Toast itself, so it posts a new MSG_DOWNLOAD_FAILED to the existing m_Handler, which already switches on message codes, and the dialog is closed as part of that failure path.

In the test, the two logged failures stay, with the first being the not-found URL. Because the toast arrives through the handler, the test waits with Host.until for the exact "Installing "Spanish" database failed" text. It then asserts the latest dialog is not showing, and that rows 3 and 4 still have no installed mark and a disabled enable box. While in this test class, I also want the saved-rank case pinned: ranks that cycle Chinese, English and Thai, with the rest after them, should list exactly in rank order.